The message dialog is written against helper classes that aren't the real Kotlin, AndroidX and Glide APIs: odd Intrinsics and ViewUtils imports, a FragmentBinding type, and a Glide text formatter. It also reaches into Glide internals to load images. The sibling dialog fragments are moving to the real library types, so this dialog has to follow, or it won't fit the generated dialog binding those fragments now pass in. Separately, config update messages carry extra details, and the dialog has no way to show them under the message. That text may contain HTML, and the line should disappear when there are no details.

Today the dialog takes a FragmentBinding and reads its root through a field, mRoot. It null-checks views through an Intrinsics class from a package called checks, with the name string passed first and the value second. It toggles visibility through a ViewUtils helper, and it formats titles and messages with TextFormatter.format. In loadImage it builds a RequestBuilder by hand from requestManager.glide and requestManager.context, applies a bitmap decode option, and calls a four-argument into() with a main-thread executor. None of that matches the public APIs the sibling fragments now use. Those fragments hand the dialog a DialogBinding from the app's databinding package and use kotlin.jvm.internal.Intrinsics, and ClearDataDialogFragment also uses androidx ViewKt. So the dialog is the odd one out, and its constructor signature no longer lines up with its callers.

I'll switch the binding type to DialogBinding throughout, including the local variables in showContentText and setSuccessListener, and get the root with getRoot(). The real Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so every call flips its argument order. Keeping the old order would not even compile against a View-then-String signature. ViewKt.setVisible replaces the helper call one for one with the same boolean arguments, so behaviour stays the same: the success and cancel buttons start hidden, the close icon follows setCancelable, and the image shows only for a non-empty URL.

For Glide I prefer the public path, requestManager.asBitmap().load(str).into(new RoundedImageTarget(this)). The hand-built builder depended on fields and an into() overload that are not meant to be called from outside, and asBitmap already carries the bitmap decode option. The default into(Target) delivers on the main thread, which is what the explicit executor was doing. The stray requestManager.getClass() can stay; it is harmless. For text, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to turn a String with markup into a Spanned. I'll apply it only when the CharSequence is a String, so callers that already pass spans are untouched, exactly as before.

The missing piece is the details line. The layout already has secondaryContent, which showContentText hides with setVisibility(8), so I'll reuse that view rather than add one. The new method sets the text to null when details is null, and to the HTML-parsed text otherwise. It shows the view only when details is non-null and non-empty. An empty string still goes through fromHtml, harmlessly, but the view ends up hidden. Whitespace-only or markup-only input such as an empty tag counts as non-empty and stays visible. I think that is acceptable, because deciding what counts as blank belongs to the caller. One ordering issue: showContentText hides secondaryContent, so if a caller sets details and then calls showContentText, the details vanish. Callers that use both probably need to set details last; that is worth checking at the update-flow call site.

Other files move alongside this one: ClearDataDialogFragment and ExternalMessageFragment switch to DialogBinding and to the real lazy and Intrinsics helpers. The code that shows config update messages still needs wiring to pass its details through, and I'll check that no other caller still constructs MessageDialog with the old binding type.

Tests should pin down the following. Null and empty details leave secondaryContent gone. A string with simple markup such as bold renders as styled text and is visible. A String title or message is HTML-parsed, while a Spanned one passes through unchanged. A null or empty image URL hides contentImage and starts no load. The close icon's visibility follows setCancelable(true) and setCancelable(false).